When an incoming call notification arrives, the client reads the caller, chat id and uid map, but it throws away the values that come between the record time and the uid map. Those values are this client's own media uid and the media configuration. Without them, a callee cannot set up its media session from the notification the way a caller can from its invite reply. The client also cannot tell whether the call was held by the server while it was offline, and so only needs to be recorded. The notification should expose all of these, with names that match the other call replies.

Today the call-info response reads the chat id, chat type, a long it calls createTime, the account and the record time. It then calls ProtoUtil.skip three times to stay aligned, reads the uid map into uidMap, and reads the channel name, a discarded string, the options message and extra. The new invite and join-room replies decode a timetag, channelConfig, serverInfo and accountUidMap, and the invite reply also decodes a uid. AVChatManagerImpl now builds its RtcConfig from session.channelConfig, session.serverInfo and session.uid, and it merges session.accountUidMap. A callee's session has to be filled from this notification, so the three skipped slots must become real reads. They are the callee's uid as a long, then channelConfig and serverInfo as utf-8 strings. The map read keeps its position between them and the channel name.

I will rename createTime to timetag and uidMap to accountUidMap so the field names line up with the invite and join replies and with ChatSession. After extra I will read a trailing bool for the offline flag. It stays private behind a final isOffline(), with a short doc saying an offline call only gets a record. Reading the three values in place, rather than keeping the skips and deriving them some other way, is the only way to get them. Any ProtoUtil.skip call would have to become a typed read anyway, so that import goes.

Other code still needs a look. Whatever reads createTime or uidMap from this response must be renamed. Whatever builds a ChatSession from the notification should copy uid, channelConfig, serverInfo and accountUidMap, and check isOffline before starting media. A test should feed a packed body with known values and check each field, including the offline bool at the end. Misalignment would show up as a wrong channelName, options or extra.